Scene.ctrl is static, so when the game is launched again in the same process, controls from the previous launch's menus are still in the list and still open. A new launch should begin with no leftover controls, so stale menus cannot receive input or get drawn.

Right now the only place that empties Scene.ctrl is frame(), when bNext is set. It closes the current scene, closes each control in Scene.ctrl, and clears the list. Scene.ctrl is a static list, so it outlives any one MainViewT. A new view built in the same process, as happens when a test restarts the host, inherits whatever controls the last run left there. I'll move that close-and-clear loop into a static helper, closeCtrls(), and have frame() use it. The MainViewT constructor also calls it right after super(). Clearing at construction beats relying on some shutdown path, because a launch may end without any orderly teardown.

Related leak: SceneTIMEATTACK's ex button gets added to ctrl but its close() never closes it, so I'll add that. The saves test should check that Scene.ctrl is empty right after Host.start(). A time-attack test should check that the MAP button removes the text box from Scene.ctrl and that tapping again puts it back.